In the singers JSON parser, the loop variable holding one entry of the SINGERS array is named `singers`, which reads like the whole collection and makes the loop confusing. The parsers should use names that describe a single item, with parsing behaviour left exactly as it is.

The loop in JsonparseSingers walks the SINGERS array and pulls each element into a JSONObject named `singers`. It then copies id, name, mode, video, image_banner and thumb into a Model_singers and appends it to singers_list. The plural name suggests a collection, which is misleading right next to SINGERS and singers_list. The neighbouring parsers have the same kind of problem, with names like `cars`/`carObj`, `arr0` and `headerModel`. Those get renamed to `videos`/`videoObj`, `images`/`imageObj`, `eventObj` and `event` at the same time.

I am renaming the local variable to `singer` and touching nothing else. The JSON keys, the SD.common + "Thumbnails/" prefixes and the order of the setters all stay the same, so the output should not change. Because this is a rename and nothing more, the compiler will catch any reference I miss. A parse test on a fixed sample should give identical Model_singers fields before and after the rename.